The local playback screen crashes on first launch when no recordings database has been opened yet, instead of showing the "no files" message. Deleting a recording sometimes fails for cameras whose id begins with "0", because such recordings can be stored under an 8-character form of the id that the delete does not try. The camera list rows also tend to stay "Default" because names are looked up under the wrong id. The query cursor is never closed either. The screen should open cleanly, delete reliably, and label cameras correctly.

Right now refreshList only builds recordings inside the branch where a database or dbHelper exists. When SeleteForePlaybackFunction.database and dbHelper are both null, the first branch is empty, so recordings stays unassigned. Then the camera-id loop reads recordings.size(), and onCreate checks recordings.size() == 0 straight after refreshList. On a first launch that is a null dereference instead of the "localplayback_no_files" dialog. The simplest fix is to give recordings an empty ArrayList in that branch too. Then both size checks see zero, the camera loop does not run, and the dialog appears. I prefer this to null checks at each use, because the other code can keep assuming the list exists. I will update the comments that describe the crash so they describe the empty-list behaviour.

In the same method the cursor is walked in a loop and never closed. I will close it after the loop, inside the branch that opened it. That way the no-database path does not touch a cursor that was never created.

The delete path first matches on camId.substring(2, 9), a 7-character short id, and falls back to the full camId when that removes nothing. For ids that start with "0", recordings can probably also be stored under the id minus only the leading zero, which is substring(1, 9), an 8-character id. Neither query matches that, so the delete reports failure. I will add a middle attempt for camIds starting with "0" and return true if it deletes at least one row. Otherwise the code falls through to the full-id delete as before. Putting it ahead of the full-id query keeps the order from shortest to longest form. Gating it on the leading zero keeps other cameras' behaviour unchanged. The substring still needs at least 9 characters, which is the same limit the existing short-id call already relies on, so the length rule does not change.

In the adapter's getView, cameras are fetched with getCameraListForHome(NewHomeMainPage.currentCamera.camId). A method keyed by home should get the homeId, which refreshList already treats as a separate value. Passing the camera id probably returns no match, so the rows keep "Default". I will pass homeId. The existing comment claims the manager's list may grow because the current camera is inserted at index 0 on each call. I still need to confirm in the camera manager whether it returns a fresh list. If it does, the insertion is harmless, and I will rewrite the comment to say so.

Tests should cover these cases. A first launch with no database should show the no-files dialog without a crash. A recording stored under the 8-character form of a zero-prefixed id should be deleted, and the delete should return true. A non-zero-prefixed id should still try only the short and full forms. Rows for known cameras should show their real names rather than "Default", and calling getView repeatedly should not grow the camera list.